Across the app's activities, every view lookup still carries an explicit cast to the widget type, such as TextView, EditText, RelativeLayout, MapView or WheelView. The IDE and lint flag each of these as a redundant cast, so the warnings list is full of noise that hides the warnings that matter. The initView blocks and dialog setup code are also harder to read than they need to be. The clutter should go from the view-binding code across the activities, with no change in which views are bound or how the screens behave.

Right now ModifyVisitActivity's initView binds two dozen or so fields with findViewById and a cast in front of each call. It casts to RelativeLayout for mRlBack, mRlTop, mRlCamera and mRlCameraAll, to RoundedImageView for mIvHead, to EditText for the shop name, address, customer name, position, phone and results fields, to TextView for the intention buttons, submission and classification, and to MapView for mMapView. The popup menu code casts view.findViewById results to TextView. The bottom dialog casts contentView.findViewById results to WheelView and TextView. The same pattern runs through RecordDetailsActivity, PhoneActivity, ForgetPasswordActivity, StoreDetailsActivity, SAuthHuaWeiActivity and probably more screens. StoreDetailsActivity even casts to plain View.

The casts are redundant because findViewById on Activity and View is generic in newer SDKs. It returns a type parameter bounded by View, and Java infers it from the assignment target. Lint reports every one of these casts. I want to confirm that compileSdkVersion in the build is at least 26 before relying on this. If it is lower, the bare calls return View and stop compiling. The fact that these casts are flagged as redundant suggests the SDK is new enough, but I will check it rather than assume.

Each affected statement either assigns to a field or declares a local, so inference has a concrete target type. For fields, the type comes from the field's declaration: mTvCustomerName and mTvPhone are assigned from EditText casts today, so their declared types determine the target. The popup method is a subtle case. It declares a local TextView mTvPhone that shadows the EditText field of the same name. Because the local is explicitly typed TextView, inference picks TextView there, which matches the old cast. In StoreDetailsActivity, View empty gains nothing from the cast at all. I will not touch any call whose result is used directly as an expression, such as a method call chained on findViewById or a result passed as an argument. There, T would infer as View and dropping the cast would break compilation or change overload resolution. I will also leave any cast that narrows to a type different from the declared target.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment whose target type is narrower than View. If a layout ever holds a different widget under one of these ids, the ClassCastException still happens at the same line as before. The bound views, listeners and order of setup stay exactly as they are. The setOnClickListener calls on mRlBack, mRlCamera, mIvSign, mTvCustomerPosition and the rest stay where they are.

I considered moving to view binding or a binding library, since that would remove findViewById entirely. That is a much larger change. It touches layouts, build configuration and every field declaration, and it carries real risk across many screens. Dropping the casts is mechanical, keeps the diff reviewable file by file, and clears the lint noise, which is the actual complaint. Once the casts are gone, the imports that only served them, such as RoundedImageView, MapView or WheelView, may become unused. I need to check each one, because most are probably still used by the field declarations.

No new unit test can say much here, since behaviour is identical. What I need to verify is that the project still compiles cleanly and that the redundant-cast lint warnings for these files are gone. I also want to open the affected screens once: the visit edit screen with its popup and wheel dialog, record details, phone, forgot password, store details and the Huawei auth form. That confirms each view still binds and responds to clicks as before.